HmacPrimitive still gets its exception messages and algorithm-name strings from the old `strings.LookupTable` helper. The rest of the `app.ads` package is moving to a single shared string decoder, and the old helper is being retired. Once it is gone, this class will no longer build, and it will be the odd one out among its siblings.

HmacPrimitive should use the same decoder as the neighbouring key and cipher classes. Its behaviour must not change: the same key-length check, the same algorithm matching, the same unknown-algorithm error, and the same output-length check in `transform`.

Today HmacPrimitive imports `strings.LookupTable` and calls `LookupTable.decode` in several places:
- the FIPS policy rejection message
- the short-key message, thrown when the encoded key is under 16 bytes
- each `algorithm.equals` check inside the hashCode switch
- the prefix of the `NoSuchAlgorithmException` message
- the `transform` guard, which fires when `n` exceeds `macLength`

The class itself is sound. The problem is only that it depends on a helper the package is abandoning. The sibling classes already go through `StringDecoder`, imported from `barcode.encode`, and are being pointed at its inner type.

I will swap the import for `barcode.encode.StringDecoder` and route every `decode` call through it, keeping the method name `decode` and the same literal arguments. I could keep a thin local wrapper or leave a fully qualified reference to the old helper. Either would keep two decoders alive, which is exactly what this work is meant to end.

I still need to check one thing. The other files call `StringDecoder.StringDecoder.decode` and `StringDecoder.StringDecoder.decryptString`, which suggests a nested type. Here I mean to call `StringDecoder.decode` directly, so I need to confirm that the outer type exposes a static `decode` with the same semantics as the old `LookupTable.decode`. If it does not, I should follow the nested-call form the siblings use.

The main edge case is the algorithm switch. Each case matches on a hard-coded hashCode and then confirms with `equals` against a decoded string. If the new decoder produced even slightly different text, an algorithm would silently fall through to `n = -1` and throw `NoSuchAlgorithmException`. Decoding equivalence therefore matters more here than for the error messages.

Beyond this class, the same migration runs through the other `app.ads` classes (EmptyPayload, KeyBuilder, AeadHolder and more). Once nothing references `strings.LookupTable`, it can be deleted, and I should search the project for remaining users before doing so.

A test should pin down the following:
- constructing with each supported algorithm name still succeeds
- an unknown name throws `NoSuchAlgorithmException` carrying the prefixed name
- a key shorter than 16 bytes throws `InvalidAlgorithmParameterException`
- `transform` with `n` greater than `macLength` throws
- otherwise `transform` returns exactly `n` bytes of the MAC